The wallet charge screen's pager listener reads the tab indicator's navigator through an unclear single-letter field, with a type imported from an opaque package. The code should name these by their real meaning: the indicator's pager navigator interface and its navigator field. It should also match the other tab-forwarding listeners in the app, so the code is readable and consistent.

Right now WalletChargeFragment$loadPayChannel$3 gets the navigator in onPageScrolled and onPageSelected by reading magicIndicator.a off the binding. It types the value as a class a imported from q1.a.a.a.c, whose meaning is unclear. If the value isn't null, it forwards the page position, offset and pixels, or the selected index. onPageSelected also stores currentPage first, so a reload can return to that tab. That behaviour stays as it is. Only the names get clearer: the type becomes IPagerNavigator from the magicindicator abs package, and the field becomes mNavigator.

The listeners in the order record, order set detail, voice tag and contribution screens get the same renaming. The voice tag, order set detail and contribution listeners also switch their Ref holder parameter types to the kotlin.jvm.internal names, so this file should match them rather than keep a local alias. The null check still has to stay, because the navigator may not be attached yet. Any remaining uses of the old import still need a look. A test should check that scroll and select events still reach the navigator and that currentPage is updated.